On the friend shopkeepers screen, a failed load-more leaves the list in a bad state. The pull-to-load-more indicator never stops, because the failure is ignored. The page number has also already been bumped, so the next load-more skips the page that failed and asks for the one after it. Users end up with a spinner that keeps going and a gap in their list of friend shopkeepers. When a load-more fails, the indicator should end, and the next load-more should ask again for the same page.

Right now AppShopkeeperActivity's onLoadMore increments pageNo before calling presenter.loadFans, because showShopkeeper reads pageNo to choose between clearing the list and appending to it. Success is handled: showShopkeeper ends the indicator with setPullLoadMoreCompleted. Failure is not. FansPresenterImpl.onRequestFailed has an empty body. So when the fans request fails, nothing tells the view. The recycler view stays in its loading state, and pageNo keeps pointing at the page that was never loaded. The next load-more increments again and skips that page.

I could move the increment so pageNo only advances on success. But showShopkeeper depends on the pre-incremented value to decide between clear and append, so that would touch the success path too. It is simpler to keep the current order and undo it on failure. I'll add showShopkeeperFailed to ShopkeeperView. The presenter calls it from onRequestFailed when the request code is USER_USER_FANS_INDEX. The activity steps pageNo back and ends the indicator. The onLoadMore comment should mention that a failure sets the page back.

Edge cases: a failed refresh sends page "1". I only decrement when pageNo is above 1, so a failed first load or refresh doesn't drive it to zero, and it still stops the indicator. Other request codes that might go through this presenter are left alone; probably there are none, but the code check keeps the callback specific. Any other implementers of ShopkeeperView need the new method; that still needs a look.

The test opens AppShopkeeperActivity as a signed-in user and waits for the count text to read "好友店主 0 人". It then swaps the user_fans_index route for one that fails with "1401". It triggers a load-more the way a scroll to the end would, by calling setIsLoadMore(true) and then loadMore. It waits until isLoadMore turns false, which shows the indicator ended. Then it restores the original route with a wrapper that records the page parameter, triggers load-more again, and asserts that exactly one request went out, asking for "2". A CopyOnWriteArrayList holds the recorded pages because the route answers off the main thread.